The test base can open a screen but only hands back the activity, so a test can never destroy that screen. That leaves it unable to check what happens on leaving, such as whether the correction screen lets go of its bound pen service. Tests need to open a screen and later destroy it.

Today `open(cls, data)` builds an intent with the data wrapped the same way navigation sends it. It calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller, so a test has no way to drive the lifecycle past setup. The new correction-screen test wants to call destroy at the end and then check through the shadow application that no service connections are still bound. That needs the `ActivityController`.

I'd rather not change what `open` returns, because existing tests use the activity directly. So I'm adding a sibling, `start(cls, data)`, which builds the same intent, calls `setup()` and returns the controller. `open` becomes `start(cls, data).get()`, so there is one place that builds the intent and both stay in step. The test should pin down that after `destroy()` the bound-connection list is empty. That relies on the screen unbinding in its teardown when it is bound, a separate fix in the activity.